Network checks across the app go through a utility class called NetworkUtils2. The "2" suffix makes it look like a temporary or parallel copy, and readers cannot tell whether another, canonical class is meant to be used instead. The activities, card items, error views and JS actions that ask whether the network is available, or whether it is Wi-Fi, should all refer to the helper as NetworkUtils. Call sites should read plainly and point to one obvious place. No behaviour should change: every offline fallback, reload path and Wi-Fi autoplay decision should work exactly as it does today.

Many places in the app decide what to do based on two static calls, NetworkUtils2.isNetworkAvailable and NetworkUtils2.isWifi. Some examples: BaseActivity.checkNet, the cached-versus-fetched branch in the weather, billboard and newsflash cards, and the reload handlers in the error views. In this activity, wifiPlaying is computed in onCreate and again in reloadWebview from both checks. The initial load and presenter.loadMoreVideos depend on isNetworkAvailable, and so does the refresh listener on shareToolbarView. None of that logic is wrong. The trouble is only the class name. The "2" suggests a second implementation, and there is also a com.veldalio.utility.NetworkService import in the card items, which makes it harder to see which helper is authoritative.

I am treating this as a pure rename of the referenced class. The same two method names keep the same argument shapes, and Context or Activity instances are passed exactly as before. I could have left a deprecated NetworkUtils2 that delegates, or wrapped the checks in a new abstraction. Either would keep the ambiguous name alive or add indirection nobody needs. Since every caller is in this project, it is simpler to switch each import and call site to NetworkUtils. The class needs to be renamed or moved in the utility package in the same change, and that still needs a look. I must confirm that NetworkUtils in com.veldalio.so.utility exposes isNetworkAvailable and isWifi with identical semantics, and that no differently behaving class of that name already exists there.

The edge cases are about behaviour staying the same. In this activity, wifiPlaying must still be true only when the network is available and is Wi-Fi. It must still be recomputed at retry time, so autoplay follows the network state of the moment. When offline, nothing should load until the reload tap, as before. The VideoActivity and PlayVideo paths still prompt on mobile data and play straight away on Wi-Fi.

Every file that imports the old name has to change together, or the build breaks. That covers BaseActivity, VideoActivity, PlayVideo, VerticalDetailActivity, VoiceActivity, DisplayFailtureWebView, AboutUsActivity, the three card items, this activity and probably others. A search for NetworkUtils2 across the tree should come back empty afterwards. Compilation is the main guard. A small unit test with a mocked ConnectivityManager should pin down that isNetworkAvailable and isWifi return the same results as before for connected Wi-Fi, connected mobile and no connection.